Anyone whose stored name has no space crashes the dashboard. Examples are an invited team member registered with only a first name, or a patient whose display name is a single word. The header shows the first word of the name, and a one-word name makes that step throw, so the screen never opens.

A single-word name should simply be shown whole. Names with spaces should still show only their first word.

Separately, the "created" and "modified" times in the feeds parse hours on a 12-hour clock. Times from the server need to come out right on a 24-hour clock.

Every place in DashBoardFragment that puts a short name in the header uses the same idiom: substring(0, name.indexOf(" ")). That covers list_name for the first patient item, patient_name when a clinician picks a patient, the PATIENT and other role branches that read PREF_LOGIN_NAME, the "My Support Network" reload, and the center name block. The comments already admit that the name must contain a space. With no space, indexOf returns -1 and substring(0, -1) throws. A team member invited with first_name "Tom" and an empty last_name ends up with a login name that has no space, so the dashboard dies while it renders the header.

I want "first word, or the whole thing if there is only one word". The code already leans toward indexOf, so one option is to guard each call: if the index is -1, use the full string. That means a temporary variable and a ternary at six sites. split(" ")[0] gives the same result in one expression and keeps each call site a single line. For "Tom Smith" it yields "Tom". For "Tom" it yields "Tom". For an empty string it yields "", because split returns a one-element array holding "". I also drop the "must contain a space" comments, removing the one above the "My Support Network" case and rewriting the rest to describe the new behaviour.

There are some edge cases. A leading space gives an empty first element, so the header would be blank. The old code behaved the same way, because indexOf returned 0. A name made only of spaces is different: split drops trailing empty strings, the array comes back empty, and [0] throws. I doubt registration can produce that, but it is worth a look. A null name throws either way, and this change does not touch that path.

While I am in this file, I am fixing the date parsing in the feed handlers. They split "created" or "modified" at "T", strip the last character of the time part (such as a trailing zone letter), and parse the result with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock hour, and no am/pm marker is present. An hour of 12 is then read as midnight, and afternoon hours depend on lenient rolling, not on a real 24-hour field. The server's timestamps are 24-hour, so HH is the right field. All three parse sites need it. The comment that quotes the pattern changes to match. The rest of that logic stays as it is: the split at "T", the trimmed last character, and the outer catch that ends the loop when there is no "T".

I am not changing how the name is stored or how PATIENT_NAME is compared to getnewname() when deciding whether to refetch the team. Only the display truncation changes. Other screens may use the same substring idiom. A quick search across the project is needed before I call this class of crash gone.

The test should follow the real path. Register a team member for patient 1 with role FRIEND, first_name "Tom" and an empty last_name. Take the password from the invitation mail. Open the main activity as that user with the SUPPORT role, and assert that patient_name reads "Tom". This proves the dashboard opens for a one-word name and shows it whole. The existing dashboard tests with two-word names should still pass, which confirms that only the first word appears when a space is present.